The share screen in ShareImage works, but its code is hard to follow. Locals have names that mislead or say nothing: an ad request is called `Bundle`, the request builder is called `adRequest`, and others are `builder1`, `path1`, `sp`, `checkString`, `am`, `e1`. There are casts to types the values already have. The Instagram share handler is named `Instagram`, like a class rather than an action. I want names that say what each value is and the pointless casts gone, with the screen behaving exactly as it does now. Other screens are getting the same clean-up, so this one should match.

Today onCreate builds a banner request by wrapping a `v_2` built with 18 in an `f_2` and passing it to `adView.a`. It loads a native ad through an `AdsInitListener` with a native-ad listener, a failure listener and an `hg` options object, and then shows or creates the interstitial held in `FullScreenAdView.adLoader` and attaches a full-screen callback to it. After that it decodes the shared image from the `imageToShare_uri` extra and, when connected, shows a one-time dialog that runs a 10000 ms Lottie animation, gated by the `isFirstTime` value in the `FirstTime` preferences. None of that needs to change. What gets in the way is the naming. The `f_2` variable is literally called `Bundle`, which shadows the Android class name in a reader's head, and the `v_2` is called `adRequest` even though it is only the input to the request. So I will call the `v_2` `requestBuilder` and the `f_2` `adRequest`, and use the same pair in the native-ad block so both sections read alike. MainActivity's native-ad load is getting the same renaming in this pass.

The other renames follow the same rule. `builder1` becomes `adLoaderBuilder`, `interstitialAd1` becomes `interstitialAd`, `path1` becomes `uriString`, `sp` and `checkString` become `preferences` and `savedValue`, and `valueFinal` becomes `duration`, since it is only ever passed to `setDuration`. In `isOtherAppInForeground`, `am`, `taskInfo`, `componentInfo` and `e1` become `activityManager`, `tasks`, `topActivity` and `e`. In `showWhatsappError` the parameter is really the calling activity, so I will call it `activity`, and the `DialogParams` becomes `params`. I am leaving the short type names such as `v_2`, `f_2`, `a_2`, `hg` and `ml0` alone. What they stand for is unclear, and renaming types reaches well beyond this file.

Two casts add nothing. `currentAd` is already declared as `a_2`, so the extra `interstitialImpl` local that casts it back to `a_2` can go, and I can read `.c` straight from `currentAd`. Likewise `builder.k` appears to already be typed as `DialogParams`, so casting it is noise. I should confirm that field's declared type before dropping the cast, because if it is wider the file will not compile. Both removals change only what the compiler checks. Nothing changes at runtime.

The one rename that can break behaviour is `Instagram` becoming `shareToInstagram`. It is public and takes a `View`, which strongly suggests it is bound from a layout's `android:onClick`. That binding is resolved by reflection at click time, so a missed reference would still compile and then crash when the button is tapped. I need to search the layouts and any other callers and update them together. The other public methods, `isOtherAppInForeground` and `showWhatsappError`, keep their signatures. Only parameter and local names change, so their callers are unaffected.

I considered pulling the repeated `new f_2(new v_2(18))` into a helper, since it appears twice here and again in MainActivity. I am holding back for now. The goal is readability with no behaviour change, and a shared helper would touch several screens and make the reviewer reason about equivalence instead of just reading names. The debug `println` with the long run of `@` characters stays as it is, apart from using the new variable name.

Since this is meant to be a pure refactor, a test should pin down that nothing changed. The banner and native ad requests are still issued for non-subscribed users. The interstitial is shown when `FullScreenAdView.adLoader` is non-null, and a `FullScreenAdView` is created otherwise. The first-time dialog appears only when the stored `isFirstTime` value differs from `firstTimeKey`. Most importantly, tapping the Instagram button still reaches `shareToInstagram` without a missing-method crash. An instrumented click on that button is the cheapest guard.